Several classes, including NavigationUtils, look up strings, layouts, colours and styles through the hand-maintained AppResources holder rather than the generated R class. That leaves two sources for resource ids. All such lookups should go through R so that AppResources can be dropped and ids cannot fall out of sync.

When NavigationUtils cannot open a URL with ACTION_VIEW, the catch block shows an alert. It builds the title, message and button text with BaseElvozoApplication.getString using AppResources.StringIds.error, please_try_again_later and ok. I want the same three strings taken from R.string, which means swapping the StringIds import for com.elvozo.android.R. The dialog's behaviour stays the same, since only the source of the ids changes. I am not adding a mapping layer or keeping StringIds as an alias. The other screens doing the same migration, such as BaseFragmentScreen, ProgressDialogTaskListener and AlbumPickerScreen, reference R directly, and matching them keeps things consistent.

It is probably wise to check that error, please_try_again_later and ok exist as R.string entries with the same names. I also still need to look for other uses of AppResources before removing it. A useful test forces startActivity to throw and asserts that the alert shows the expected error, retry and OK texts.